The countdown code calls a dashboard method named only `a`, which says nothing about what it does. The dashboard and its base classes use similar single-letter names. Readers cannot follow the countdown or dashboard logic without tracing each call, so these should get descriptive names.

CounterTickRunnable drives the cancel countdown. When the count reaches zero, it draws the full value of 360 on the dashboard's cancelCounter. It then cancels the task, the timer and the activity, in that order. Otherwise it draws 360 / totalSeconds times the elapsed seconds, using integer division, and decrements remainingSeconds. Both draws go through the dashboard method `a`. That name is opaque, and so are a_2, f, k, k_2 and l across the activity code. I am renaming `a` to drawCountdownRing on DashboardActivity. This file only needs its two call sites updated. DashboardActivity also calls the method in onResume to reset the counter to 0, so that call changes too.

The rename must not change behaviour. The truncation that the comments describe stays as it is. A total that does not divide 360 still gives 51 for 7, for example. Every other caller of `a` needs a look so none is missed. A test should pin down the ring value at zero, at 15 seconds left with a 20-second total, and at reset.